The generated GraphQL input adapters, including the one for panel comment inserts, still build their field serializers through the `Adapters` holder object (`Adapters._optional`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableIntAdapter` and similar). The Apollo runtime the project now targets probably no longer provides that form, so these adapters should move to the runtime's current adapter API. The serialized JSON must not change: field names, which fields are written, null handling, and the nested relation objects must all come out exactly as they do today.

Right now `Voyce_panels_comments_insert_input_InputAdapter.toJson` looks at each field. When the field is `Optional.Present`, it writes the field name and then builds a serializer through the `Adapters` object. Scalar fields use forms such as `Adapters._optional(Adapters.NullableIntAdapter)`. The relation fields (`chapter_panel`, `panels_comment`, `panels_comments`, `panels_reactions`, `user`) use `Adapters._optional(Adapters._nullable(Adapters._obj(SomeInputAdapter, false)))`. `created_at` has no dedicated scalar adapter and goes through `NullableAnyAdapter`. Every one of these calls goes through the holder object, and the file imports it for that reason.

The need is the runtime API. The current apollo3 api seems to expose the built-in adapters as top-level declarations, and the wrappers as extension functions on `Adapter`: `optional()`, `nullable()`, `obj()` and `list()`. The `Adapters` holder is the older form, and keeping it would probably block the runtime upgrade. I'll import `NullableAnyAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly, along with the `nullable`, `obj` and `optional` extensions, and drop the `Adapters` import.

Nesting order matters most here. The old form reads from the outside in, while the extension chain reads from the inside out. So `_optional(_nullable(_obj(X, false)))` has to become `X.obj(false).nullable().optional()`, and not some other order. Putting `nullable` outside `optional`, for example, would change how a present null is written.

I'm keeping the explicit `false` on `obj` so the boolean argument `_obj` takes now is passed unchanged. I could drop it, as the polls bool_exp adapter does with `obj()`, but relying on the default would need me to confirm what that default is. Leaving it explicit keeps the behavior obvious. I'm leaving the comments about nested relation inserts and about `NullableAnyAdapter` where they are, because that behavior doesn't change. The `Optional.Present` guards and the `writer.name(...)` calls stay as they are, so absent fields are still left out of the JSON entirely.

The same rewrite has to go into every generated adapter that uses `Adapters`. That includes the panels_comments and polls_comments bool_exp adapters, where `_list` becomes `.list()`. In those, `list()` sits between `obj` and `nullable`, matching `_nullable(_list(_obj(...)))`. It also includes the comic_types insert adapter, which only needs the scalar adapters and `optional`. Other generated files probably need the same treatment, and I need to search the whole module for any remaining `Adapters.` reference, because a single leftover will break compilation.

For tests, I'd serialize a `Voyce_panels_comments_insert_input` with a mix of cases:
- some fields absent, to check they are omitted;
- some scalars present with values;
- one scalar present as null, to check it is written as JSON null;
- a nested `chapter_panel` or `user` relation object;
- a `created_at` value that the JSON writer accepts.

The output should match the JSON the current code produces, byte for byte. A similar test on a bool_exp adapter with a nested `_and` list, including an empty list, would pin the `list()` ordering and confirm that an empty list is still written as `[]`.